Composable content lambdas passed to dialogs, menu items, surfaces and flow rows are currently wrapped through a project helper, ObjectsUtil.composableLambda, instead of the Compose runtime's standard remembered-lambda path. This should be brought in line with what the runtime expects, so slot keys, tracking and restart behaviour match the standard contract across screens like the book-settings dialog.

Right now the dialog call in BookScreenContent builds its confirm-button content and its body content through ObjectsUtil.composableLambda(key, lambda, composer). It passes the same stable integer keys (-1652490846 and 886962457) that identify each lambda's slot. I would rather not rely on a local helper whose exact semantics I still need to check. I want the runtime's ComposableLambdaKt.rememberComposableLambda with tracking enabled, passing the composer and the changed-flags value 54. That ties the wrapper to the composition the same way compiler-generated code does. It also keeps each lambda's identity stable across recompositions while letting new captures, such as the action or the states handed to SettingsScreenContent2, flow through.

The keys, lambda objects and the outer Dialogs.dialog arguments (3462, 242) stay as they are; only the wrapping call changes, plus the new import. The same swap is needed at every other call site: menu items, surfaces, the FlowRow tag chips and the further files. Whether ObjectsUtil.composableLambda can then be dropped still needs a look. A test should confirm the dialog recomposes with updated state and that buttons still trigger their actions.